The launcher has two faults with its launch file. First, if the file holds no class name, whether it is empty or only semicolons, the launcher still tries to start something, when it should do nothing. Second, the started application sometimes gets the wrong class name or arguments: the thread reads shared static fields that the monitor can clear or overwrite before the thread starts. Each launch should run exactly what the file named.

Right now the monitor reads the first line of the file into linhaDeComando. It then calls prepararLancamento, and probably lancarAplicacao, whenever that line is non-null. A line such as ";;" passes that check even though it names no class. I want to tokenize the line on ";" and continue only if there is at least one token. That matches how the command line is probably parsed into aplicativo and parametros, so an empty line or a line of separators only is skipped. I think that is cleaner than letting Class.forName fail on an empty name. The test should write ";;\n" and check that the file is still deleted, so the monitor moves on without trouble.

The second problem is timing. The anonymous Thread in lancarAplicacao reads the static aplicativo and parametros inside run(). The monitor clears those fields once the file is deleted. A later file can also overwrite them. Either can happen before the thread runs, which gives a null or wrong class. I'll copy both into final locals before creating the thread and use only those locals in run(), including in the error messages. Locking the statics would force the monitor to wait on the launched app, and I don't want that. The existing test, which launches "tres" after earlier launches, should keep passing.